The widget bridge module spells out the fully qualified widget provider class names as string literals. It uses them in the pin request and again in the placed-widgets query, and the timeline view's click helper repeats the timeline name too. If a provider class moves or is renamed, these copies can drift apart, and pinning or detection will then break without any error. Each provider name should be defined in one place and shared by every caller.

Right now `requestPin` maps the kind "NextTask" or "TodayTimeline" to a hard-coded "uk.pritadex.lifeanchor.widget..." string, and anything else falls back to the NextTask string. `placed` passes the same two literals to `WidgetRenderer.ids`. The TodayView `click` helper builds its PendingIntent with yet another copy of the TodayTimeline literal. A typo in any one of these would not fail to compile. It would make `ids` return nothing, or make the pin target a component that does not exist. Since `WidgetRenderer` already owns `ids` and `click`, I'm putting `NEXT_TASK` and `TODAY_TIMELINE` constants there and pointing every use at them. I'm not putting them in this module, because TodayView has nothing to do with the Expo module and shouldn't depend on it. In the same pass I'm replacing the bare 0–3 dot kinds in TodayView with named `WidgetArt.Dot` constants, and dropping the comment that explained the numbers.

The constant values have to stay exactly the same as the old literals. The fallback for unknown kinds still goes to NextTask. The provider entries in the manifest probably need checking against these names. A test should confirm that `placed` still reports "NextTask" and "TodayTimeline" when those widgets exist, and that `requestPin` with an unknown kind still targets the NextTask component.